When a function-test event is saved in the emergency settings screen and the cloud rejects it, the user sees the "failed" dialog message, but the operation started before the call is never closed out. Whatever was waiting on that device operation hangs. A failed save should end that operation as failed, so the user also gets the "operation failed" notice and the screen does not look stuck.

In EmergencySettingsViewModel, the onApiFailure callback for saving the emergency test only posts a failure to commonApiResponseMessage, using the "failed" string. The existing comment says so outright: deviceLiveData gets no follow-up to the post that started before the call. Whoever observes deviceLiveData for that operation therefore never learns it ended. Probably a progress state stays open, and the operation-failed toast never shows. The fix is to have onApiFailure also call postOperationFailed on deviceLiveData, next to the existing commonApiResponseMessage post, and to update the comment. I'm not rerouting everything through one channel. The dialog message and the operation state serve different observers, and the success path presumably already finishes deviceLiveData on its own. deviceLiveData is nullable, so the safe call is kept.

For the test, I open light settings with emergencyMode set and go to Emergency settings. There I pick the Lamp in the device dialog, open the function-test event dialog and enter "Monthly". Before confirming, I make the cloud unreachable and reset ShadowToast so an earlier toast can't satisfy the check. The test then waits until the latest dialog's msg_text shows R.string.failed, and asserts that the last toast is R.string.operation_failed. That pins down both outcomes: the dialog message still appears, and the operation is now closed out as failed.